The phone book tests exercise the contact list and call log, but several behaviours of the contact details screen are not checked. These include the standalone details screen, dragging to reveal the full photo, back press first closing an open options row, and the SMS choice going to the dialer and closing the screen. Also unchecked: hiding the call-free icon and per-number IMS/SMS buttons when SIP is not registered, and a contact with no numbers and no photo. These paths are easy to break without anyone noticing, so they need regression coverage.

The existing suite drives the details view through the tabbed phone book. It opens it from the list via helpers like `openDetails`, `list` and `text`, and checks back navigation into `CallLogActivity`. Nothing launches `ShowDetailsActivity` on its own with the extras it reads (`name`, `_id`, `lookup`). Nothing checks the touch handling on the photo, the options row under a number, or what happens when `SIPProvider.registered` is false. I want to pin those down as they are, so any later refactor of the details screen shows up in the tests.

For the standalone screen I build it with Robolectric using Alice's id and lookup key, and check that the display name is filled in. I grab the bitmap first shown in `contact_image` as the cropped version. A down at y=100 followed by a move to y=200 should swap in a taller bitmap. The up event should put back the very same cropped bitmap object, so `assertSame` fits better than a size comparison there. Then I click the first number row to open `show_options_layout`. Back press should hide it rather than finish the activity. Clicking the row again shows it once more. Pressing its `sms_button` should send an intent carrying `startsms` with "5550100" and leave the screen finishing.

Observing that intent needs a way to capture what goes to the dialer. I use `TestHost.listen(TestHost.TO_DIALER)` and `TestHost.settle()` so delivery has run before I assert. If those helpers are not already in the test support code, they have to be added alongside, and I still need to look at how the dialer is reached to see that this matches.

For the unregistered case I set `SIPProvider.registered = false` before `start()`. The second list row must not show `ic_phonebook_inaani` in `callfree`. In the details, the first number row must have both `ims_button` and `sms_button` at `GONE`. I only assert "not the call-free icon" for the list row, not a specific other drawable, so the test does not over-specify what the fallback looks like. The static flag is probably reset between tests, but it is worth checking that setup does this, so it doesn't leak into other tests.

The empty-contact test covers Carol, the third row. She should show her name, a phone list with zero entries, the `pic_phonebook_no_image` placeholder, and the favourite star created from `btn_star_big_off`. I then launch the standalone activity for Carol with no `lookup` extra and no component. The number list must still be empty, and the image must still be a `BitmapDrawable`. That catches a crash or a null drawable when there is no photo and no lookup key, which is exactly the edge a missing extra would hit. These tests assume the fixture data gives Alice the number 5550100, gives Carol nothing, and fixes the list order. Those assumptions need confirming in the setup.